The custom activity style payload no longer sends `desc_style` and `time_axis_style` as plain strings. Each one now arrives as a nested object. The description style holds a list of background colours, a font colour and a countdown font colour. The time-axis style holds a default and a checked background colour list plus a default and a checked font colour. The style bean still declares both fields as strings, so these styles cannot be read or applied. The bean needs to model the new structure so the activity screens can style the description band and the time axis from the payload.

Right now `CustomActStyleParamsBean` declares `desc_style` and `time_axis_style` as `String`, and `getDesc_style()` and `getTime_axis_style()` return them as-is. With nested JSON objects arriving, a string field cannot hold them, so the style data is lost and no caller can get at the colours. I could keep the strings and have callers re-parse raw JSON, but the bean already uses a nested `LabelListBean` for `label_list`. I'll follow that pattern and add two static `Serializable` inner classes that mirror the payload field names exactly: `DescStyleBean` with `app_bg_color` (List<String>), `font_color` and `countdown_font_color`, and `TimeAxisStyleBean` with `app_bg_default_color` and `app_bg_check_color` (lists), plus `font_default_color` and `font_check_color`. The backgrounds are lists, probably gradient stops, which matches `CustomActGoodsStyleBean.app_rgba_value` moving to `List<String>` in the same change.

The getter return types change, so every caller of `getDesc_style()` and `getTime_axis_style()` still needs a look. Code that treated them as colour strings will no longer compile and has to read the sub-fields instead. Callers also have to handle a null object and null or empty colour lists. The inner classes must stay `Serializable` because the outer bean is passed around as one. A test should deserialize a sample payload and check that each nested colour and list lands in the right field, and that a payload without these keys yields nulls rather than an error.